The shell executor spells out the default timeout conversion, taking the shared default timeout and turning it into milliseconds, separately at every call site that does not pass its own timeout. There are five of these: both run overloads, runUnchecked, the script runner and the rotation query. The repetition makes the lines noisy and makes it easy for one path to drift onto a different default. I want all the no-timeout entry points to take the default from a single place in the class. Behaviour must not change: same default value, same failure handling.

Today AdbExecutor works out Timeouts.defaultTimeout.inWholeMilliseconds inline wherever a method has no explicit timeoutMs. That covers run(vararg args), run(command), runUnchecked, the script path that wraps the body in "(\n$body\n) </dev/null" and calls resetCache in finally, and the rotation lookup that greps dumpsys input output. Each of these passes the converted value to runWithTimeout or execShell. The doc comments say the default is 30 s. Whatever the real value is, it lives in Timeouts, and this file only converts it.

Nothing is broken. The problem is duplication. Five copies of the same expression hide the one argument that differs between call sites, and they invite someone to change the default in one spot and miss the others. I want a single name, and its doc comment will point back to Timeouts.defaultTimeout so readers can see where the value comes from.

The companion object already holds per-class settings such as persistentShell and the regex patterns, so a private DEFAULT_TIMEOUT_MS belongs there next to them. I thought about adding a default parameter to runWithTimeout instead. That does not fit. The vararg and String overloads, together with execShell's extra parameters, make default arguments awkward, and the execShell call sites would still need the value anyway. A private member function was another option, but a val is simpler.

One subtlety: a companion val is evaluated once, when the class loads, while the inline expression reads Timeouts.defaultTimeout on every call. If Timeouts.defaultTimeout is a plain constant-like val, the two behave the same. If it is mutable or computed, for example configured at runtime or changed by tests, caching it would freeze the first value. Before committing to the val I need to check how Timeouts defines it. If it can change, this should be a getter instead, so behaviour stays exactly as it is now. Nothing outside this file has to change, because the constant is private and every public signature stays the same.

For tests, the goal is to confirm that each no-timeout entry point still passes the Timeouts default in milliseconds through to execShell. That means run with args, run with a command, runUnchecked, the script runner and the rotation read. The failOnNonZero flags must stay as they are: true for run and the script, false for runUnchecked and the rotation grep. If tests override Timeouts.defaultTimeout anywhere, a test that changes it after the class has loaded would show whether the caching concern above is real.